The live preview operation bar has a talk control in its layout, but the holder that wires up the other operation buttons never connects it. Tapping it does nothing, so users cannot start intercom from the operation bar. It should respond like the snapshot button does.

LiveOperHolder looks up each operation button from holderView in its constructor and hands the clicks to plugin. snapButton, for example, is found by R.id.iv_snap and gets plugin as its click listener. Some buttons, like editDeviceButton, also get a MultiCallback helper and start out hidden. There is no field for the talk view and no click listener on it, so the plugin never hears about talk taps. I'll add a talkButton field, find it by R.id.iv_talk, and set plugin as its listener, matching snapButton. I'm not giving it a MultiCallback or hiding it at construction yet. Its enabled state probably comes from TalkCallback and the talk state.

The plugin's click handler still needs a look to make sure it has a branch for the iv_talk id that starts or stops talk. If it doesn't, the tap will still do nothing. I also need to confirm that every layout this holder inflates has an iv_talk view. Otherwise findViewById returns null and assigning it to the non-null field will crash. A test should click the talk view and check that the plugin gets a click carrying the iv_talk id.